Some local variables and callback parameters in Podcast18283 have meaningless names, such as a request code called requestCode1 and a dialog click parameter called i. Readers have to work out what each value is. They should carry names that say what they hold, with behaviour left exactly as it is.

Two names in this activity read badly. In the play pending intent setup, the value from RequestCodes.next() is stored as requestCode1 and passed to buildPlayPendingIntent, although there is no requestCode2 beside it. In the OK handler of the track info dialog, the button argument is called i. I want requestCode and which, the names the other activities use for the same things. That keeps one vocabulary across the Podcast activities, which are getting the same cleanup.

This is a rename only. The value from RequestCodes.next() and the buildPlayPendingIntent call stay the same. The onClick body does not read which; it only clears showingTrackInfo. Before using the name requestCode, I should check that nothing else in the enclosing scope already declares it, because a clash would not compile. Nothing at runtime changes, so no new test is needed. A compile and the existing checks on playback and the dialog are enough.